The group member list has several display and search problems. A member who has a group identity but no connection title has the identity text written into the title view, but the view stays hidden. The distance label is forced visible for every row, so the blank placeholder kept for members without a distance still shows. Searching crashes on a member with no name. The filter also writes into the adapter's shown list from the background filtering step, not only when results are published. Members should show their identity, distance should show only when it is known, and search should tolerate missing names.

In onBindViewHolder the title view gets its text from getGroupIdentity when that is non-empty. Its visibility, though, depends only on getConnectionTitle. A member whose identity is set but whose connection title is empty or null therefore has text that never appears. The visibility test should be true when either value is non-empty, so any text written into groupMemeberTitle can be seen. I keep the same null-and-empty checks already used for each field.

Further down, the distance view is set to INVISIBLE when there is no distance. Straight after that branch an unconditional setVisibility(View.VISIBLE) cancels it. That stray call is the whole bug. Taking it out lets the branch above decide, and because both paths of that branch set visibility explicitly, recycled holders stay correct.

In performFiltering, connection.getName().toLowerCase() throws when a member has no name. So does Log.e, which rejects a null message. I guard the name match with a null check, the same way the group identity check already works. For the logs I pass String.valueOf(connection.getName()) so a null name logs as text and does not crash. The System.out line concatenates the name, so it already copes with null. The title fallback already copes with a null title.

The bigger structural problem is that performFiltering assigns mFilteredData directly. That method runs on a worker thread, while the adapter reads mFilteredData on the main thread for getItemCount and binding. Mutating it there can make the RecyclerView see a list whose size differs from what it was told about. I build the result in a local list and return it only through FilterResults.values. I assume publishResults already copies values into mFilteredData and calls notifyDataSetChanged, but I still need to check that. If it doesn't, search would stop updating the list. For an empty query the result is still the full members list, which matches the current behaviour.

Tests should bind a member with an identity but no connection title and check the title is visible with the identity text. They should bind a member with no distance and check the distance view stays INVISIBLE. They should filter over a list that contains a member with a null name and expect no crash and correct matches on title or identity. They should also check that mFilteredData changes only after the filter results are published.